Two scheduler faults break scripted scenes. An instant script such as the screen flash can run twice, and the second run undoes the flash. A conversation whose next group has no nodes does not end its chain. Each instant script should run exactly once, and a chain should end cleanly when its next group is missing.

I need to find where ScriptScheduler runs instant nodes. A type -19 node in group 0, gated on story flag 0 (which is always set), moves GameScreen's flashMode one step forward. If processScripts runs it twice, the flash steps forward and then back, so the effect disappears. The likely cause is that the node is run once when it is found and again on the normal pass, or that it is never marked done. The fix belongs in the scheduler itself: an instant node should be consumed the moment it runs. Guarding inside the flash command would only hide the problem for that one command. The second fault is in advance. When a node's nextId names a group that no node has, the slot should be freed and advance should return null, not keep a stale node or loop.

The test should start flashMode at 1 through reflection, call initSlots, add the -19 node and call processScripts, then expect exactly 2. It should then add a -8 node in group 90 with nextId 91, activate 90, and expect advance(0), the first free slot, to return null.